The tutorial split layouts measure themselves wrongly. They use the raw measure spec values as pixel sizes, so the width and height come out garbled, and their children are never measured. They should take their size from the space the parent offers and lay out their content properly.

Right now TutorialSplRelativeLayout.onMeasure treats widthMeasureSpec and heightMeasureSpec as plain pixel counts. It computes heighty from them and hands the width spec straight to setMeasuredDimension. Both specs pack a mode into their high bits, so the reported width is nonsense unless the mode happens to be zero, and heighty is nonsense too. Because only setMeasuredDimension is called, the RelativeLayout's own measuring never runs and the children keep no measured size. I will pull the real sizes out with MeasureSpec.getSize. Then I will pass EXACTLY specs for the width and for heighty to super.onMeasure, which sets the dimension and measures the children in one step.

TutorialSplSubRelativeLayout has the same fault, so it gets the same fix. There, the 48dp strip is subtracted as well. A Robolectric test should offer 320 EXACTLY by 700 AT_MOST and check the measured width. It should check each layout's height: half of what is left after removing Utils.actionBarHeight and the width, and for the sub layout, what is left after also removing the strip. It should also check that a MATCH_PARENT child gets a real measured size.